When a photo upload's multipart body cannot be built, for example because the image fails to decode or scale, the client still sends the request without the body. The caller should learn of the failure instead, and no request should go out. A caller that passes no header list should not crash either.

Right now, in the multipart branch of RestClient, any exception raised while decoding, scaling or building the parts is caught and only printed. Execution then carries on, and the request is sent without the multipart body. That hides the real failure behind whatever the server answers. There is a second fault: when the caller passes a null headers list, adding the Content-Type header throws, and that error is swallowed the same way. I will rethrow from the catch so the exception reaches the caller and nothing is sent. I will also create a fresh list when headers is null, so a missing list is never what fails. The enclosing method probably already declares Exception, but that still needs a check.

Rethrowing has a side effect in the caller, RestIntentService, which today maps every exception to HTTP_NETWORK_ERROR (-2). A bad photo is not a network problem, so that mapping must change. IOException stays -2, and anything else becomes HTTP_INTERNAL_ERROR, reported as 500. Tests should cover three cases: an undecodable image yields an exception and no request; a null header list does not throw; and the service reports 500 for encoding errors and -2 for IOExceptions.